Nothing checks whether the installed app version is still supported when the login screen starts. Users on an outdated build keep going, either to the login form or into a restored session. The login screen should ask the server whether this version may continue, and show the force-update screen when it may not, so that unsupported builds cannot be used.

At startup the login activity clears the repository's login response and points the view model's authorizerResponse at that same object. It then either leaves the login form on screen or carries on with a stored user. There is no version gate on this path. The update screen and its observer probably exist already, because ForceUpdateObserver takes a QuestionRepository, but nothing on this screen fires the request. I'll send the check at the same point the session setup runs, not after login succeeds. That way an outdated build is stopped even when a saved session skips the form. The observer opens ForceUpdateActivity over whichever screen is showing by the time the response comes back.

I get the versionName from the package manager. NameNotFoundException can't really happen for the app's own package, so the catch stays empty and the map would just go out without a version. I reach the repository through loginViewModel.userRepository. I assign its api to a PostApi built against the user-v2 base URL, because checkVersion lives on that service. The request runs on the io scheduler and is delivered on the main thread. A test should start from the launcher, let the stub server reject the version, and expect ForceUpdateActivity to be the next started activity. When the server accepts the version, the normal login or home flow should go on unchanged.